Media sharing still downloads through the old in-house downloader's request type and registration call. The album download task and the download manager are moving to Fetch, so media sharing needs to enqueue Fetch requests through the same path. Otherwise its download callbacks won't be delivered consistently.

Today MediaShareTask builds a DownloadRequest from the media URL and target path. It stores request.id in downloadId so listener callbacks can ignore other requests. It sets refKey to mediaRefKey, an integer priority of 1 and noOfRetry of 2. When the network is available it calls register(media) and enqueue on the download manager. The manager is becoming a Fetch-backed MediaDownloadManager. It maps a media item by its mediaRefKey, which the caller sets as the request's tag, and routes Fetch events for that tag to the item's callbackDownloadMedia. So the old field names no longer line up with what the manager reads.

I'll build a Fetch Request instead and put mediaRefKey into tag. Priority becomes Priority.HIGH and retries go into autoRetryMaxAttempts = 2, matching DownloadAlbumTask. register becomes addMedia. downloadId still comes from request.id. If mediaRefKey is null, the manager registers nothing and no callback arrives, which needs a look. A test should check that a completed download with this tag reaches the media's listener and that the item is then dropped.